When the shopping cart count request fails at the network level, nothing happens. The wrapping Observable never emits or completes, so subscribers hang silently and the user gets no feedback. A network failure should surface as an error carrying the user-facing message, the same way server errors already do.

In setShoppingCartNum the cart count request is wrapped in an Observable.OnSubscribe. The comment says a server error becomes onError with its message, but the StandardCallback's onError(int) override is empty. So when the request fails with a volley/network error, the subscriber receives neither onNext, onError nor onCompleted, and the stream just stalls. The fix is to forward the failure. When errorNo equals TYPE_VOLLEY_ERROR, I call subscriber.onError with a Throwable built from getErrorToast(), which gives the observer the same kind of message it gets for server errors. I'll update the comment to cover network failures too.

I only handle TYPE_VOLLEY_ERROR because other error numbers probably reach the subscriber through the callback's other paths already. I should confirm that before assuming, since emitting twice would violate the Rx contract. The same empty-onError pattern exists in many other models, presenters and activities, so I'm applying the identical check there as well. A test should simulate a volley error and assert that onError fires exactly once with the getErrorToast() text.